The GraphQL selection objects still wrap field types with the static CompiledGraphQL._notNull helper. Every selection file should express non-null field types the same way, in the extension style that some files already use, so the generated selections read consistently.

Right now AggregatedStatValueSelections builds the "__typename" field of statValueOutcomeSelections as CompiledGraphQL._notNull(...JSONException()). Other selection objects, such as ProfilesFragment, already use the notNull() and list() extension functions from com.apollographql.apollo3.api. So the same concept is spelled two ways across the package, and I want one. Switching to the extension form is the better choice because it chains cleanly in nested types like notNull().list().notNull(). Going the other way, to the static helper, would make those nested types awkward to read.

In this file I call notNull() on the same JSONException() instance, import notNull, and drop the CompiledGraphQL import, which probably has no remaining use here. The field type keeps the same meaning: a non-null wrapper around the same type. The same edit repeats across sibling selection files, and some of those also need the list import. A test should check that the "__typename" field still compiles to the same non-null type as before.